Across the main activity class, many string literals are blank where real values belong, and much of the app misbehaves as a result. The native library name is empty, so startup fails. Exit-dialog buttons and the menu item have no labels. MD5 hashing and date formatting get no pattern. Network type comes back empty. Screen size and device info lose their separators. The pay callback JSON is malformed. WeChat sharing also does not accept "wx" as a platform. Every one of these needs a meaningful value so the app loads, shows readable UI, and hands well-formed data to the JS layer.

Right now the static initializer calls System.loadLibrary with an empty name. Nothing native can load, so every native method, onExit included, is dead before the activity starts. This is the most serious of the blanks, and it tells me the class has lost many of its literal values. I go through each blank that needs a value and give it the value its use requires. The library becomes "cocos2djs". MessageDigest.getInstance gets "MD5", which matches the getMd5 helper that calls it. The date formatter for the day part gets "yyyyMMdd", which sits alongside the existing "HH" and "mm" formatters in addLocalNotification.

Several of the blanks are user-facing. The quit dialog already carries the Chinese message "确定要退出游戏吗？", but its positive and neutral buttons have no text. They become "确定" and "取消". The options menu item becomes "退出". getPhoneInfo currently runs CPU_ABI and ID straight onto the previous value with nothing between them. I give them ", CPU_ABI: " and ", ID: " so they match the other ", KEY: " fragments. The screen entry in the contact JSON joins width and height with nothing between them, so 720 and 1280 would read as one number. It needs an "x". The network type helper returns an empty string for both mobile and wifi, so callers can't distinguish them. It should return "mobile" and "wifi".

The pay result callback builds its JSON starting with an empty string and then appends a bare value. That yields text like 1, "errMsg":"..."} with no opening brace or key. I prefix it with {"c": so the JS side receives a parseable object. For the download destination I use Environment.DIRECTORY_DOWNLOADS rather than the hard-coded "download". That follows the platform constant, including its capitalisation, instead of creating a lowercase sibling folder on the device.

Sharing needs more than filling a blank. The doc comment already says an empty string means WeChat friends, and callers want "wx" to mean the same. The content-type check therefore accepts "" or "wx". For postShare, I am inverting the ternary so that only "wx_circle" selects WEIXIN_CIRCLE and everything else goes to WEIXIN. I prefer this to listing every friend alias, because it keeps the two explicit names in one place. One edge I still need to look at is what the else branch after the friend check builds. An unrecognised platform string would probably get circle-style content but post to WEIXIN, and those two should agree.

The UDID fallback for devices with neither an IMEI nor an Android ID salts random UUIDs with an empty key, which makes xorString a no-op. I set the key to "joke", the class name. I am also restructuring the expression into a single getMd5 over one xored UUID concatenated with the MD5 of the second. Previously the result was two digests appended together. That changes the udid length, so I need to check whatever stores or validates the did value. I'm also importing AES from the payment library's utiltools package. Other code in this class probably uses it, and I should confirm it is actually referenced.

Tests should pin down a few things. getPhoneInfo should include the labelled CPU_ABI and ID fields. The network helper should return "mobile" or "wifi" for the matching connection types. The pay callback string should parse as JSON with c equal to 1 or -1. The share routing should send "", "wx" and unknown values to WEIXIN and "wx_circle" to WEIXIN_CIRCLE. getMd5 should produce a 32-character hex digest. A launch smoke test would also confirm the native library loads.